When the engine zip downloaded during an update cannot be unpacked in full, the updater only logs the failure. It carries on as if the update worked and may record the new version list. An archive entry whose path leads outside the libs folder gets written there anyway. The update screen should show the download error and keep the old version list. No game should start, and nothing should be written outside libs.

Today the unzip thread catches IOException, prints the stack trace and falls through. From there the flow probably reaches the block that writes v2.metadata into the version file. So a truncated libclient.zip leaves a half-written .so while version.xml already claims the new file. The metadata write also leaks the stream if write throws, and its FileNotFoundException is swallowed. saveRawData leaves a partial file behind after an IOException. UpdateActivity's catch around mUpdater.update only logs, so the screen sits in the downloading state. Everything here runs off the main thread, so rethrowing reaches no one. The handler is the only way to tell the UI, so each failure should send ERROR_DOWNLOAD_FILE and return before the version file is touched.

For entries, I compare canonical paths and append File.separator to the base. That way a sibling directory whose name only shares a prefix does not pass. inZip must be closed before throwing. UpdateActivity also needs to send the error. Tests should cover a truncated zip, checking that the error text is shown, that version.xml lacks libclient.zip and that no activity starts. They should also check that an entry named "../escaped.so" leaves no file beside the libs directory.